The version-update download listener implements MaterialDialog through an unclear name, h_2, with a method named a. Other dialog callbacks in the app are moving to the library's readable interfaces. This one should follow, so the button-click handler reads plainly and compiles against the same API.

VersionDownloadListener holds the owner VersionSubscriber and a Version. When the dialog button fires, it parses version.getDownloadUrl() into a Uri and opens it with an ACTION_VIEW intent in the BROWSABLE category. The interface it implements is MaterialDialog.h_2, and the callback method is a(MaterialDialog, DialogAction). Elsewhere, builders are moving to MaterialDialog.Builder with customView, and list callbacks to ListCallbackSingleChoice with onSelection. So this listener has to move to the matching button-callback type, SingleButtonCallback, and its method becomes onClick with the same parameters. Otherwise the @Override no longer lines up.

The body stays as it is. A null download URL still fails at Uri.parse, as the existing comment says, and I am not changing that behaviour here. The callers that build the dialog and pass this listener in probably need a look, to confirm they register it where a SingleButtonCallback is expected. A test should check that onClick starts an ACTION_VIEW intent for the version's URL.